In the focus header loader, two places copy a ThreadItem into a local called focusInfo only to read its image URL once. The alias adds nothing and makes a reader wonder whether focusInfo differs from data or topItem. Drop the redundant aliases. Loading behaviour must stay exactly the same.

FocusTopLoader fills the header in two spots. One branch has a ThreadItem named data, and the other has topItem. Each spot sets the title view's visibility, then assigns that same object to a new local focusInfo, and then calls AppState.getFocusCacheSecond().displayImage with focusInfo.getImageUrl() and imageView. The local is never used again. In the topItem branch the object is then stored through topItem itself in activity.threadInfo, so the alias only hides that both names point at one item. I'll pass data.getImageUrl() and topItem.getImageUrl() directly.

Nothing else moves. The branch conditions, the title handling, activity.headerView.setEnabled(true), and the threadInfo assignment stay as they are. This is a pure refactor, so the same image URL reaches displayImage and no null or edge handling changes. No test should need new assertions. Existing checks that the header shows the item's image for both the loaded and cached paths should simply keep passing.